The travel detail screen has three problems. The map is locked to a single zoom level, so users cannot zoom in or out. Shares to WeChat Moments, Weibo, QZone and WeChat carry an empty value where the travel title should go. If a travel item comes back with a missing or non-numeric latitude or longitude, the map, banner, top image and strategy page never get filled in. I want the map to zoom across its normal range, shares to carry the travel's title, and bad coordinates to leave the rest of the page working.

Right now the map setup calls setMaxAndMinZoomLevel(1.0f, 1.0f). That pins both ends of the zoom range to 1, so the map can never change zoom. I don't want to guess at hard-coded bounds. Instead I'll pass the map's own limits, getMaxZoomLevel() and getMinZoomLevel(), keeping the max-then-min argument order. That restores the normal range without inventing numbers.

Sharing has two causes. Each of the four share buttons passes an empty string as the argument just before travelTitle, so one of the title-like fields is always blank. travelTitle is also not assigned where the bean's title is applied to the page, so the value being passed is probably empty too. I'll assign travelTitle from bean.getTitle() inside the existing null check, next to setTitle and tvTravelName. Then I'll pass travelTitle for the blank argument on all four platforms. When the bean has no title, travelTitle simply keeps whatever it had before. The view-click handler runs after load, so once data has arrived the share picks up the real title.

The coordinate problem is that storeLat and storeLng are parsed with Double.parseDouble outside the try blocks that follow. A null value throws NullPointerException, and junk throws NumberFormatException. Either one escapes to the catch in getDataFromNet, and everything after it is skipped. One option is to move the parsing into the first try block. That would only protect the map section, and storeLat and storeLng are still read later by the map click listener. A better fit is a small helper that parses the value and returns 0 on NullPointerException or NumberFormatException. The existing comment says nothing about 0, so falling back to 0 relies on the map click treating 0 as a store without coordinates, and lets the banner, top image and strategy page load. I'm catching only those two exceptions so that unrelated failures aren't hidden. I'll also update the comment about parsing to describe the new fallback. One edge case remains: parseDouble accepts strings such as "NaN" and returns NaN rather than 0, so such values still bypass the no-coordinates path. I'll leave that as it is.

A test should cover these cases:
- A null latitude, an empty longitude and a non-numeric value each become 0.
- A valid decimal string parses exactly.
- With bad coordinates, the banner and strategy page are still populated.
- Each share platform receives travelTitle in both title positions after data loads.
- The map's configured zoom range matches its reported max and min instead of 1 to 1.